The cloud backup entry in Settings opens a dialog class with an unclear name, and the settings consent field's declared type does not match what the reset-data listener reads from it. Settings should open a clear cloud backup screen offering upload, restore and delete.

Right now showCloudBackupDialog builds a cc.a_2, calls U with the activity, sets the title with c0, then calls V. The consentManager field is declared as ConsentManager, but ResetDataClickListener reads it into a ConsentSource. I am moving both the field and the listener to ConsentPolicy so they agree. That also means swapping the import here. The injected field keeps its name, so the listener's access and its uninitialized check still line up.

For the dialog, I am constructing app.cloudbackup.ui.CloudBackupFragment in the same spot. I keep the U, c0 and V calls and the cloud_backup_dialog_title string, so probably only the class changes at this call site. Its listeners call uploadBackup, restoreBackup and deleteBackup on CloudBackupViewModel, and those still need a look. A test should open the dialog from settings with its title, and check that a successful restore restarts the app.